The app.chat invokers and the media helpers use two names, BinaryFunction and Callback, for what are really the standard two-argument and one-argument function interfaces. Because the names differ from the Function0/Function1 convention used alongside them, readers cannot tell arity at a glance and the casts disagree between files. All these call sites should use one consistent arity-based naming.

Right now CallbackInvoker implements BinaryFunction. Its picker constructor takes the limit callback as a Callback, while the neighbouring onFileSelected parameter is already a Function1. In the index-0 branch it casts $onLimitReached back to Callback to call MediaHelpers.PhotoPickerDialog, whose parameter is declared as G2.Callback. So the same one-argument shape goes by two names inside one call. The fix is to use Function2 and Function1 throughout, which matches the Function0 and Function1 imports already in use. I could keep the old names and add aliases, but the code already leans on the numbered names, so I'll standardise on them.

PhotoPickerDialog's parameter type has to change together with the cast, or the call stops compiling. The other invokers need the same treatment: StateItemInvoker, ContentBlockInvoker, PairActionRunner, ValueDispatcher, CoordinateGridCanvas and the rest. Their doc comments that name the old types need updating too. The casts into the Object fields are unchecked, so a field holding the wrong arity would still throw ClassCastException at runtime. A test should build the picker form and check that invoking it passes the limit callback through to PhotoPickerDialog.